When an ancestor folder in the heap view is removed while it is still a placeholder, the ancestor subset it stands for never gets unpinned, so pins leak. Removing a placeholder folder should release its pins just as removing a filled-in folder does.

In HeapController, when a placeholder is needed and a HeapAncestorSubset `has` exists, the code builds a HeapAncestorsFolderDataItem with `dummyInfo` and a null subset. It then caches it in cachedAncestorFolderItems under `has`. The comment on the `has` field says it is null for placeholders and that removeFolder unpins through it. So a placeholder that is removed before it is ever filled in has nothing to unpin through, and the subset probably stays pinned.

The subset is already in hand at construction, since it is the cache key. Passing `has` into the constructor instead of null fixes this at the source. I could special-case placeholders in removeFolder, perhaps by looking them up through the cache. But that would copy the mapping the item can simply carry. I still need to check that nothing else treats a non-null `has` as meaning "not a placeholder". I also need to confirm that a placeholder later replaced by a real folder does not get unpinned twice. The field comment must change to say unpinning also goes through a placeholder. A test should remove a placeholder ancestor folder before it is filled in and assert that the subset's pin is released exactly once.